When a mode collector is backed by a MutableStateFlow and has no initial value, a sharing stop with reset crashes, because a state flow does not support clearing its replay cache. Stopping should work for state-flow collectors too, without throwing.

On SharingCommand.STOP_AND_RESET_REPLAY_CACHE the code calls collector.resetReplayCache() whenever initialValue is null, and otherwise takes the branch that emits the unchecked-cast initial value in place of the cached values. A MutableStateFlow is a MutableSharedFlow, so it reaches that call, but a state flow always holds a value and throws UnsupportedOperationException from resetReplayCache. So any state-flow collector with a null initial value fails as soon as sharing stops with a replay-cache reset.

I don't want to catch the exception. I want to route state flows into the existing else branch, which probably writes initialValue as T, here null, into the flow. That only fits if the state flow's type allows null, so I still need to look at how callers build these collectors. Plain shared flows keep clearing their cache. A test should cover a MutableStateFlow collector with a null initial value: it should stop and reset without throwing and end up holding null. A second test should check that a plain MutableSharedFlow still has its replay cache cleared.